Live playback misbehaves in a few ways. The player's "prepared" and "completion" events reach the wrong handlers, so the snack-bar hint that belongs to stream start fires at the wrong time. Waiting for the CDE service can register the same ready receiver more than once and never release it. Switching channels when the current channel id isn't in the index crashes. Prepared and completion handling should match their events, the ready wait should be clean, and a missing channel should be a no-op.

In the live playback controller, the empty onPrepared and the real onCompletion, the one that shows mLiveSnackBar when mDimView is visible, are really swapped relative to their meaning. The activity's listeners cross them too, calling onPrepared from the completion listener and onCompletion from the prepared listener. That pairing is being fixed so each listener calls its matching method. So I swap the bodies here: onCompletion becomes the empty one, and onPrepared carries the dim-view and snack-bar logic. If I fixed only the activity, the snack bar would again land on completion. VideoPlayPresenter has the same crossing, plus swapped onPause and onResume, and is handled alongside.

For the CDE wait, every call into the not-yet-ready branch currently makes a new CdeReadyReceiver and registers it, and nothing unregisters it. Repeated calls stack receivers and leak them. I guard creation on cdeReceiver being null. In onReceive, once the ready action arrives, I unregister itself and clear the field before calling playCdeUrl, so a later wait can register again. I still call cdeManager.init() each time, as before. The controller probably still needs to drop an outstanding receiver in its own destroy path. That is worth checking, since the test activity adds an onDestroy cleanup for the same case. In switchChannel, channelIndex.get(channelId) can return null, so I return early. Tests should cover the prepared and completion routing, a single registration across repeated waits, and channel switching with an unknown id.